The PPOB detail screen, which sends the inquiry and then the payment, is still wired to the old presenter package (app.client.core.ppob.presenter), and its request calls go through a method called `a`, whose name says nothing. The PPOB list screen is moving to the shared network service in app.net.api. The detail screen should use that same service too, with readable calls, so both screens share one request path. The parameters sent to the server must not change.

Right now PpobDetailActivity holds a PpobPresenter. For the inquiry it builds presenter.service.inquiry("2222", "mobile", "ppob", "ws_inquiry", userId, ppobDetail.key, ppobDetail.value), stores it in presenter.inquiryCall, and starts it with `a(new InquiryCallback(presenter, handler))`. Payment works the same way: presenter.service.payment(..., pin, userId) goes into paymentCall, and PaymentCallback is attached through `a`. What `a` does is unclear from its name. The list screen is switching to WsService, whose `api` has inquiry and purchase calls and which starts requests with enqueue. On that service the inquiryCall slot now holds the product-list request, so the detail screen should not reuse it.

I'll make the field's type WsService. The detail request will be built through presenter.api.purchase, stored in purchaseCall and run with enqueue, with a ProductCallback wrapping the existing PpobDetailResultHandler. Payment keeps its slot and PaymentCallback and simply moves to api.payment and enqueue. I'm not changing any argument values, including the "ws_inquiry" and "ws_payment" action strings and the pin-then-userId order that the existing comment describes, because the server probably routes on them.

Other things need checking. ProductCallback and PaymentCallback must accept a WsService as their first argument. WsService must expose `api`, `purchaseCall` and `paymentCall`. Whatever injects `presenter` has to supply a WsService now. A test should confirm the detail request goes out with exactly these parameters, that its result reaches the handler, and that payment still sends pin and userId in the same positions.